In a course's exam, every question currently opens as a single-choice page, whatever its type. A fill-in question gets no text field to type an answer into. A multiple-choice question does not let the student keep more than one option. As a result, mixed exams cannot be answered correctly, and the answer analysis shows the wrong "my answer". Each question should open on a page that fits its type. Typed blanks and multiple selections should be recorded, scored in the result, and shown in the analysis.

Right now the exam pager's getItem always builds a CourseExamSingleFragment, whatever the question's type. So a question of type 1 (multiple choice) or type 3 (fill-in) is treated as single choice. I'll have the adapter read mModels.get(position).getQuestionType(). Type 1 goes to CourseExamMultiFragment, type 3 goes to a new blank fragment, and everything else stays on the single-choice page. Routing by type in the pager keeps each page simple, which is better than packing type branches into the single-choice fragment.

The blank page lists one EditText per Questionanswer in the model. A TextWatcher writes the typed text back with setMyAnswer. Rows get recycled, so I'll point the holder at its new model before calling setText. Otherwise the text restored on a reused row would be written into the previous blank. When the activity is only showing answers, the field is disabled, so the analysis view can't be edited. Item clicks mean nothing on this page, so the listener is null.

The test should run the whole flow on a two-question exam that starts with the fill-in question. It types "boolean" into the single blank. On the multiple-choice page it taps options 0, 1, 2, 1, which toggles B off again and leaves A and C selected. The result page should then read "答对：2". The analysis should show "我的答案：boolean" on the first page and "我的答案：A、C" on the second, each with its correct answer and explanation. That confirms selections survive toggling and both types are scored.